When the collection is shown as a tree, the table beside a chosen group does not order titles the way the record list does. With the Sorting page set to ignore leading articles, the list puts "A Cat" after "Banana", but the tree's table keeps the article and sorts it first. Both views should follow the Sorting page and the Sort page's order the same way.

DetailPane's table already takes the Sort page's column and direction from list.sort.column and list.sort.descending when it is built. It ignores the Sorting page's options, though. For the record list, refresh() applies those options, but refresh() does not reach a tree's table, so articles stay in the key there. I could try to route the tree through refresh(). It is simpler to set the table's behaviour where the sort key is added: setLegacyOrder from sort.articles.ignore, and setMultiSort as the negation of sort.case.ignore, which defaults to true. That way any DetailPane matches the Sorting page from the moment it is built. Whether a later settings change reaches an open tree probably still needs a look.

The test sorts by TITLE with sort.articles.ignore on and saves "Banana", "A Cat" and "Apple". It switches to the tree view, selects row 0 and reads the detail pane's items in order. The expected order is Apple, Banana, A Cat. That pins the article rule, and "Apple" against "A Cat" makes sure the article is dropped rather than just the first letter being compared.